The names in the background-task code mislead. The search task's periodic refresh uses a timer class named for progress. The size-calculation task uses a numbered timer class, and names like "extractor" and "overwrite". The search parameter "option" actually holds a category. I want names that match what each piece does, with behaviour unchanged.

Right now SearchTask builds its periodic publisher from ProgressTimerTask. That class is bound to SearchTask and posts a RefreshRunnable to the task's handler. ProgressAsyncTask, which only measures sizes, uses ProgressTimerTask2 and a SizeCalculator field called extractor. Its flag is called overwrite, and it offers cancelExtraction. I want the progress name to belong to the size-calculation path. So the search timer moves to its own refresh-named class, and RefreshRunnable's field and constructor take that type. ProgressTimerTask then becomes the one that posts ProgressUpdateRunnable for ProgressAsyncTask. ProgressUpdateRunnable was tied to ExtractAsyncTask, so I still need to check for other users and whether ProgressTimerTask2 can go. I am not keeping the numbered class, because a suffix like "2" says nothing about its purpose.

In SearchTask, the scanner.search call should read param.category instead of param.option. That means renaming the field in SearchParams and updating every place that fills it in. Callers of cancelExtraction and of the ProgressAsyncTask constructor also need updating. The timing path has to stay the same: each tick is still handed to the handler rather than run on the Timer thread. Tests should confirm that search still publishes results while it runs and returns its final count and limited flag. They should also confirm that the size calculation still reports progress, and that cancelling calls stop on the calculator.